The tools home screen no longer builds against its state holder. The screen still reads properties and callbacks that the tools UI state no longer offers: recommended and recent tools, a top bar flag, an intro-dismissed callback and the old event types. It also imports the empty-state overlay and the no-ripple click modifier from packages that are gone. I want the screen to use the current typed state and event names so the tools tab compiles again. The intro overlay, tooltip, scroll-to-top and top bar background must keep working as before.

Right now ToolsScreenContent collects recommendedTools, recentTools, toolSuggestions and topBarState from the UI state. It calls uiState.onIntroDismissed() once the 700 ms intro animations end, and it matches ToolsViewModel.Event.ShowTooltip and Event.ScrollToTop in the event collector. The state class now exposes a fixed set of typed flows: favoriteTools, areLottieAnimationsEnabled, totalQuotes, mediaPlayer, toolSuggestions and toolGuideIntroDisplayed. Next to them sit plain lambdas such as onClickVideoIntroductionBtn. So several of the screen's reads point at nothing. The imports components.EmptyState and modifiers.clickableWithoutRipple are also unresolved, so I repoint them to app.mood.ui2.EmptyState and to app.share.clickableComposed, aliased so the call sites keep their name.

The recommended list is now what the state calls toolSuggestions, typed as pairs of HomeTool and Mood, so recommendedTools collects from that. Recent tools have no counterpart at all. totalQuotes is the field that takes that slot, and it is what toolsItems has to receive. That means the toolsItems signature needs to change to accept totalQuotes in place of recentTools, and I need to check its call sites and whatever rendered the recent row. The dismissal callback becomes onClickVideoIntroductionBtn, and the two events become ToolsEvent.DisplayToolboxBubbleTip and ToolsEvent.ScrollToolBox. The ViewModel's event type should be confirmed to match those names exactly, because the is-checks fail silently otherwise.

The top bar flag is the part that is not a simple rename. The state no longer carries it, and I do not want to add a flow to the ViewModel just for a visual that depends only on scroll position. I keep it local instead. The outer LazyColumn gets its own pageScrollState, and a remembered Boolean state is set from pageScrollState.canScrollBackward. drawTopBarBackground and toolsItems then read its value. This keeps the background tied to whether the page has moved off the top. It also leaves toolListScrollState alone for the horizontal tool list that the ScrollToolBox event scrolls.

The intro overlay is currently gated on areLottieAnimationsEnabled. That looks like a mismatch, because the field that actually says whether the guide intro has been shown is toolGuideIntroDisplayed. Both the touch-blocking spacer and the EmptyState overlay should be shown while toolGuideIntroDisplayed is false. EmptyState now takes the media player rather than the suggestion list, so it receives mediaPlayer. I still collect areLottieAnimationsEnabled because the state exposes it, but it no longer drives the overlay.

The edge cases are mostly timing. The 700 ms delay before the dismissal callback has to stay in sync with the two tweens, and the existing comment says so. collectLatest still means a newer event cancels a pending 100 ms scroll. The top bar flag is written from inside the LazyColumn content lambda, so it is recomputed when that lambda re-runs. I should check that the background flips promptly when scrolling back to the very top. mediaPlayer is nullable, so EmptyState must cope with null while the player is not ready.

A test should pin down several behaviours. The overlay and the click-blocking spacer appear exactly when toolGuideIntroDisplayed is false and disappear when it turns true. Dismissing the intro calls onClickVideoIntroductionBtn after the animations. DisplayToolboxBubbleTip shows the tooltip, and ScrollToolBox scrolls the tool list. The top bar background is in its scrolled style only once the page can scroll backward. A compile check across the other screens touched by the same state renames is also worth running.